When the action menu is open, dragging from the tabs button of the floating control panel starts a drag with an empty shadow. On Android 9 and later this drag fails, so the gesture stops working on newer devices. The drag should start there too, still with no visible shadow.

When actionMenu.opened is true, the tabs button starts a drag. It passes plain ClipData and a View.DragShadowBuilder built with a null view, because the drag only carries the gesture and nothing should be drawn under the finger. With no view, the default builder probably reports zero shadow metrics. Android 9 and later reject a drag whose shadow has zero width or height, so startDrag fails there and the drag-to-choose interaction never begins.

I keep the builder with no view and override onProvideShadowMetrics to report a 1x1 size. That meets the platform's minimum and is still invisible in practice. A real view such as tabsButton would draw a visible shadow, which I don't want. I leave touch untouched and skip onDrawShadow, since the base builder with no view should have nothing to draw, though that needs a check. A test should open the menu, start the drag, and confirm the drag actually begins on API 28+.